The party activity reporter has a race. The audio volume callback can set the "spoke this interval" marker while the periodic record job is reading and clearing it. A report can then be lost or sent twice. Separately, if the active user id is null, sending the active request crashes on a forced unwrap. It should skip instead. Reporting should stay at most once per interval and never crash.

Right now `recordPending` is a plain var. `onAudioVolumeChanged` sets it to true on the RTC callback thread whenever the local speaker (uid 0) reports volume above 50. `performRecord` runs from the coroutine job and checks the flag, then clears it, in two separate steps. Because nothing makes that check-and-clear atomic, a write from the callback can land between the read and the clear and be wiped out. Without visibility guarantees, a stale value may also be seen. I'll mark the field `@Volatile` and do the read-and-reset inside `synchronized(this)`, capturing the old value into a local. The setter also writes under the same lock. An AtomicBoolean with getAndSet would work too. A small lock on the object keeps the existing Boolean field and reads plainly. I keep the network call outside the lock.

`activeUserId` is a `Long?` and the code compares it to 0L and then forces `!!`. A null therefore passes the check and throws. I'll bind it to a local with an elvis return, then keep the 0L guard, since 0 still means "no user" for stopRepeatRecord. Tests should cover: null and 0 ids send nothing, and a flag set once yields exactly one send per interval.